When a player leaves the game screen and comes back, for example after switching apps or taking a call, the game should not resume by itself. It should come back showing the pause overlay so the player can choose to continue. The pause tests should guard this, since today nothing checks what happens when the activity is paused and resumed.

The pause tests build `JuegoActivity` with `Robolectric.buildActivity(...).setup().get()` and keep only the activity. They drive the surface callbacks by hand on the `HKViewjuego` child of `R.id.root` and check flags like `Game.STATE_overlay` and `Game.STATE_FINISH`. Because the activity controller is thrown away, no test can push the activity through later lifecycle steps. So the return-to-game path, pause followed by resume, is never checked. The overlay should appear then, and a regression there would make the game run on while the player is not looking.

I'll keep the `ActivityController` from setup in a field and read the activity from it, so the other tests behave as before. The new test first asserts that `Game.STATE_overlay` is false after setup, then calls `pause().resume()` on the controller and asserts that it is true. The first assertion matters. Without it, an overlay that was already on would make the test pass for the wrong reason. Whether the activity code already sets the overlay on pause or on resume still needs a look, but the test should fix only the visible result.